The gallery activity and several related screens still cast every findViewById result by hand, for example to RecyclerView, LinearLayout or ImageView. With current SDK and support-library versions these lookups are generic, so the casts are redundant and the linter flags each one. Please remove the redundant casts in this activity and its sibling screens so the code reads cleanly and the warnings go away, with no change in behaviour.

In Gallery164744 four lookups carry explicit casts. In onCreate, R.id.recycler is cast to RecyclerView. In onCreate and again in refreshAds, R.id.contentAdLayout is cast to LinearLayout. In the view holder, R.id.thumbnail is cast to ImageView, found through itemView. Since findViewById now returns a generic type inferred from the assignment target, each cast is redundant. Dropping it keeps the same runtime check, because the inferred type still produces a checkcast on assignment. A mismatched layout id would fail exactly as before. The null checks on recyclerView and thumbnail stay in place.

The sibling classes get the same treatment. MivorioRecyclerActivity, Gallery164744_Content (its PhotoViewPager and the two ad layouts) and PhotoViewerFragment each have casts to remove. In DashboardActivity the value goes straight into AdLoader.loadAd, and in Gallery164744_Content's refreshAds it goes straight into AdLoader.loadBanner. With no declared target type, the type comes from those methods' parameter types. Those signatures still need a look to confirm they expect LinearLayout or something assignable from it. Once that cast is gone, DashboardActivity's LinearLayout import is unused and should go too. This is a pure refactor, so there is no new behaviour to test. A clean compile and the existing screens inflating and loading ads as before are enough.